The main window's File menu can only open and save the program's own model files, so a user who already has a fire scenario written as an FDS input file has no way to bring it in, and must rebuild meshes, surfaces, obstructions and slices by hand. I want a File menu entry that reads an FDS file into the current model. It should report how many objects came in. Anything the import could not handle cleanly should be listed so the user can review it. A file that cannot be read should give a clear error instead of failing silently.

Right now the File menu is built with addItem calls for Open Model, Save Model, a separator and Exit. Both open and save pick a file with a JFileChooser, and save catches IOException and shows an error dialog built from Intl strings. The FDS reading lives in the parser package: FDS6Import.importFDS takes the model and a Reader and returns an FDS6ParsingInfo, which carries the added objects and the warnings. Records that no parser accepts end up in the model's additional records. What is missing is any way for the user to reach that import from the window.

I'll add an "Import FDS..." item between Save Model and the separator, wired to a private importFDS method in the same style as the others. The chooser gets a FileNameExtensionFilter for "fds", so users see input files first. If they cancel, the method returns. Otherwise I open a FileReader in try-with-resources so the file is always closed, and hand it straight to FDS6Import.importFDS with d_model. Wrapping it in a Reader is simpler than passing a File, since the parser already works on a Reader and the tests feed it a StringReader.

For feedback, the object count goes on the status line through setStatus, using info.getAddedObjects().size(). There may be many warnings, one per problem record or unsupported field, so I won't show one dialog per warning. I'll join them with newlines into a JTextArea of 12 rows and 70 columns inside a JScrollPane, and show that as a single warning dialog. If the warning list is empty, no dialog pops up. An IOException gets an error dialog shaped like the save one: "Could not read %1$s: %2$s", titled "Import FDS". Format problems inside records don't reach this code, because the importer turns them into warnings and keeps those records, so I don't catch them here. New strings go through Intl.intl and probably need entries in the translation resources, which I still need to check.

The UI method itself is hard to unit test. The real coverage belongs in the parser tests: a sample file imports with no warnings, and meshes, surfaces and slices come out as expected. A manual check should cover cancelling the chooser, a clean import showing only the status line, and a file with unsupported fields showing the scrolled warning list.